The cover settings are stored under names that describe something else entirely: searchEnabled, searchCase, searchMode. Page's background code reads the cover placement from AppSettings.searchMode, which makes it look like it depends on search behaviour. The settings should carry names that say what they control, so the cover code and its docs can be read and maintained.

Page.updateBackground drops the cover when AppSettings.searchMode is below zero, because -1 means the cover goes in its own widget. Otherwise it takes the cover image, scales it to the page size when the mode is 3, and paint passes the same value to drawPicture. The logic is fine, but the field name misleads. It is the cover placement mode, just as the other "search" and "last" fields elsewhere really mean showCover, readEmbeddedCover, netMode, listStyle and so on. I'm doing a pure rename to coverMode in AppSettings and in every reader, with no behaviour change. Renaming alone is better than adding an alias, because an alias would leave both names in use.

In Page, that covers the javadoc, the -1 check, the ==3 scaling check and the drawPicture argument. The same rename is needed in MenuScreen, MusicPlayerMidlet.updateCover and CoverTest. The persistence code in AppSettings probably keeps the same storage order, so saved values still load. CoverTest should still pass under the new names, with mode -1 filling the Cover widget and mode 0 filling the page's cover field.